The ring-size list moves onto the standard AndroidX RecyclerView list differ. Its item callback still extends the old in-house base and defines no comparison rules, so the differ cannot tell which rows stay, move or change. The list should update correctly when sizes change.

Today DefaultInstance extends the in-house recycler.ItemCallback and adds nothing: it has no areItemsTheSame and no areContentsTheSame, only the shared INSTANCE. UnitAdapter is moving to RecyclerView.Adapter with an AsyncListDiffer<RegionFormat>, built through AsyncDifferConfig.Builder with DefaultInstance.INSTANCE. That builder needs a real DiffUtil.ItemCallback<RegionFormat>. So the callback has to extend that class and implement both methods, or the differ has no rules for matching rows.

I treat a row as one ring size and match rows by diameter, since diameter is the value the selection callback passes on as the ring size. Equality of contents falls back to RegionFormat.equals. Two things still need a look. First, whether RegionFormat.equals compares all the region strings; if it does not, a changed label would not redraw. Second, the exact float comparison on diameter, which only works if diameters never drift. A test should check that rows with the same diameter match, that different diameters do not, and that a changed region string counts as changed content.